When a layer that has a background fade is hidden, for example with Escape or by tapping outside it, the dark fade can stay on screen even though the layer is gone. The screen then looks dimmed, and the leftover overlay may catch presses that should reach the view underneath. A hidden layer should leave no fade behind, and once it closes, presses on the view should go through as normal. This should hold however the layer was hidden, and after showing and hiding it again.

GlassPane's updateFade walks the layers and picks the topmost one whose getBackgroundFade is above 0, then draws the dark overlay under it. It does not check whether that layer is showing. The layers listener also only re-runs updateFade when the layer list or backgroundFadeProperty changes. So once a faded layer is added, it keeps the fade even after it hides, and hiding it never triggers a recompute. The fade node probably stays visible and sits over the main pane, which is why presses on the view get lost.

The fix is to pick only layers where isShowing() is true and the fade is above 0, and to attach fadeListener to showingProperty as well as backgroundFadeProperty. It must also be detached for removed layers, or a removed layer would keep driving the fade. I could instead have the hide path clear the fade directly. But a layer can hide in several ways: Escape, an auto-hide press, or a call to hide. Tying the fade to the showing state covers all of them in one place. It also lets a lower showing layer keep its fade when a layer above it closes. The class comment should then say "topmost showing layer".

The test should add a Layer with fade 0.5 and show it, then check that the .fade node is visible. After Escape the fade should be hidden. Then it should show the layer again and press the view through a real Robot, so the scene picks the target. The first press hides the auto-hide layer and goes no further. The second press must reach the view's handler, bringing the count to exactly 1, and the fade must stay hidden.